The auto check-in use case is wired to the wrong repository call. It takes a pricing request and calls performCheckIn, but the repository's check-in endpoint expects a check-in request. Automatic check-ins need to reach the correct place check-in operation with the right request type.

Right now AutoCheckInUseCase stores a PricingRequest and passes it to performCheckIn on the repository from SyncRepositoryHolder. The results are routed through EventCodeResult(7972, 7973) and subscribed with io for both subscribeOn and observeOn. The request type and method name don't fit a check-in of a place. Nearby code is being realigned the same way. Other call sites now use getEventTags, getUserPeople, getPostLikes, and AutoCheckInGeofenceManager.reRegisterGeofences, so this class probably just points at the wrong type and method. I'll retype the field and constructor parameter to CheckInRequest and call checkInPlace.

The event codes, the scheduler choice and the handleResult/handleError/reportCompletion wiring all stay as they are. The comment about 7972/7973 matching handleResult still holds. Every caller that builds AutoCheckInUseCase has to pass a CheckInRequest, and that still needs a look across the project. A test should check that execute calls checkInPlace with the exact request it was given and with codes 7972 and 7973, and that the listener is still notified.